The content save action keeps its chat view model in a field called `repository`, even though the constructor takes a `ChatViewModel` parameter named `viewModel`. Someone reading the class is led to think it talks to a data repository directly. The field name should match what it actually holds, so the class reads honestly and is easier to maintain.

ContentSaveAction takes a ChatViewModel in its constructor and stores it in a public final field named `repository`. When invoked, it builds a ChatMessage from the passed-in content, the stored contentId and contentType, and calls saveMessage on that field with `true`. It then shows feedback through MutableStateFactory.showFeedback and resets contentState to an empty value. Nothing is wrong with how it behaves. The problem is only the name: "repository" suggests a storage layer the class never touches. I'm renaming the field to `viewModel`, which matches its type and the constructor parameter. I'm not changing the field's type or adding an abstraction, because the goal is only to make the name true.

The field is public, so other code in the project may read `repository` directly. I still need to search for those accesses and update them along with this file. The save order, the message arguments and the input reset must stay exactly as they are. Existing tests that check saveMessage is called with the typed content, and that the field is cleared afterwards, should keep passing with no new assertions needed.